The offerwall screen and its list adapter still wrap `findViewById` and `getItem` results in explicit casts. Current SDK levels make those casts unneeded, and lint flags them as redundant. The code should drop them so it reads cleanly and builds without those warnings, and runtime behaviour must stay the same.

In `TNKAdListActivity`, the back and title `TextView`s and the `ListView` are looked up with `getResources().getIdentifier` plus `findViewById`, and each result is cast by hand. Since `findViewById` became generic, the assignment target fixes the type, so those casts only add noise and trigger lint warnings. The same pattern shows up in `OfferwallAdaptor`. There, most of the holder fields get casts, and `reset` casts `getItem(i)` to `AdData` even though the adapter is already typed `ArrayAdapter<AdData>`.

I'm only removing the casts and leaving the ID lookups and view logic untouched. The inferred type matches the declared field or local, so a mismatched layout would still fail at runtime, just as before. This probably needs compileSdk 26 or newer, which I should confirm in the build config. No new test is needed; building cleanly and the existing list and back-button behaviour carrying on unchanged is enough.